The paged finder, findEntities(maxResults, firstResult), always applies both values to the query, so a caller cannot use it to fetch every entity. Passing -1 hands a negative limit to the JPA query, which providers usually reject. Callers that take paging parameters from outside have to branch between two methods. I want -1 for either argument to mean "no paging, return all entities", with the no-argument findEntities() giving the same result. getCount() should keep working as it does now.

Right now findEntities() calls a protected findEntities(boolean all, int maxResults, int firstResult) with all set to true. The public paged overload calls the same helper with all set to false. So the paged method always calls setMaxResults and setFirstResult with whatever it is given, including -1, and the JPA API likely throws on a negative value. Both findEntities and getCount also call getEntityManager() several times within one try block. I would rather fetch it once into a local EntityManager and use that, so each method clearly works against a single manager before closeEntityManager() runs in the finally block.

The simplest fix is to let the paged method decide by itself. If maxResults or firstResult is -1, it skips the paging calls. Otherwise it applies both. Then the boolean helper is no longer needed: findEntities() just calls findEntities(-1, -1), and I drop the protected three-argument overload. Keeping it next to the sentinel would mean two ways to express "all". Because it is protected, subclasses may call or override it, so I still need to search the project for uses before removing it.

On edge cases, one -1 is enough to turn paging off, so findEntities(-1, 10) returns everything instead of ignoring only the max-results limit. The javadoc should say so. Other negative values are still passed through unchanged. Tests should check that findEntities(-1, -1) and findEntities() return the same full list, that a single -1 also returns the full list, and that normal values still return the expected page. getCount should still return the total count.